The loyalty progress bar in the order promotions view shows duplicated milestone circles and labels whenever the row is bound again, for example on scroll or refresh. Each bind should show only the current promotion's circles. Stale or repeated markers confuse users about their progress.

The view holder binds the loyalty data onto a DoubleProgressBar. It sets the progress percent, the sub-progress percent and the color, then calls addCircle for each entry in it.circles. addCircle appends to the bar's internal circles and labels collections. Nothing empties them first, so each rebind of the same view adds the full set again. A recycled view can also keep circles from a different promotion. The percent setters probably replace their values, so they are not the problem. The circles are the only state that builds up.

I will add a clearCircles method to DoubleProgressBar that empties both circles and labels and calls invalidate. I will call it in the holder just before the forEach. Recreating the view would be heavier, and resetting inside addCircle would break adding several circles. Other callers of addCircle or setStepProgress may need the same reset and still need a look. A test should bind twice and check that the circle count equals it.circles.size.